Opening the fee detail list screen can crash, or show a list that never fills. Before the first refresh, the list adapter is built with no backing list. The screen should open cleanly with an empty list that later loads can add rows to.

In the setup of PayFeeDetailListActivity2, the FeeApplyListAdapter is built from feeApplyListBeans right after the pull-to-refresh listeners are wired. Nothing before that point gives the field a value, so the adapter probably receives null. A ListView asks its adapter for getCount as soon as setAdapter runs, so this can throw at once. Even if it doesn't, the adapter and the activity end up holding different lists. The tests that read a list's rows through its adapter would hit exactly this.

My fix is to create an empty ArrayList just before building the adapter, so both share one list. I still need to check how the load callback fills the data. If it assigns a fresh list to the field, the adapter keeps the old one and nothing shows. Clearing and adding into the same list is what keeps them linked. A test should open the screen, check it doesn't crash with zero rows, then load fee data and check the row titles appear.